Our in-app web views let HTTPS pages pull in plain HTTP resources, unlike Android's default since 5.0. They should stop doing so. Separately, the injected video styling never applies its margin or max-width, so wide videos can overflow the page.

WebViewUtils sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. That overrides the platform default, and the comment even describes it as a workaround. I'd rather not keep it as a silent blanket override. Dropping the setting would rely on the default, but setting MIXED_CONTENT_NEVER_ALLOW explicitly makes the choice visible and testable. Both comments need rewording to match. Content loaded with an http base URL, as the course graphic tab probably does, isn't an HTTPS origin, so I expect it to keep loading its images. That still needs a look, along with any HTTPS pages that embed http media.

The video CSS is missing a semicolon after margin:0px. That makes margin and max-width one invalid declaration, so both are dropped. A test should assert that the course detail web view reports MIXED_CONTENT_NEVER_ALLOW and that the graphic HTML still loads.